The block renderer still calls analyzer methods by names that no longer match the analyzer contract. Colours, mask bitmap, cleanup and render session all need to line up with that contract so block rendering builds and runs again.

Today BlockRenderer asks photoAnalyzer for getRectColors, cropBitmap, release and getRenderer. The Analyzer contract and PhotoAnalyzer now use getColors, getMask, clear and getSession, so these calls probably no longer resolve. Both new array methods take Array<Rect> with non-null elements. That probably suits rects.toTypedArray() better than the old nullable-element signatures, because Kotlin arrays are invariant. I am only renaming the calls to match, not adding compatibility aliases on the analyzer, since the interface is the single source of truth. Other callers of the old names still need a look.

The order must stay the same: colours first, then the mask, then clear. PhotoAnalyzer's getMask returns null once the analyzer has been released, so clearing earlier would lose the mask. Note that getColors fills one opaque black entry per area rather than sampling pixels, so the existing "samples colours" comment may need revisiting. A test should check that clear runs only after both getColors and getMask, and that render still returns null when the engine lacks image info or an OCR result.